The activities still cast every result of findViewById to its view type (ImageView, ListView, EditText, TextView, LinearLayout). With current SDKs these casts are redundant, and the IDE flags each one as a warning. That warning noise hides real problems and makes the code harder to read. I want the main activity and the detail screen cleaned up so they compile without redundant-cast warnings, and nothing the app does should change.

In onCreate the main activity looks up Favoriler, AnaSayfa, Listemiz and the local yemekArama variable with explicit casts, and TarifleriYukle casts again when it fetches the list to clear its adapter. findViewById is generic now, so it infers the type from whatever it is assigned to. The casts add nothing. They are what the lint warnings point at. I will drop only the cast on each call. Each call already assigns to a field or local whose declared type says which view it is, so inference still produces an ImageView, ListView or EditText.

I don't want to go further and restructure the lookups, for example by caching the ListView instead of fetching it again in TarifleriYukle. That would change behaviour and belongs in its own change. I will leave the listeners, the choice mode, and the TarifleriYukle("",0) call exactly as they are. The detail activity has the same pattern for its TextViews, ImageView and LinearLayout, so I'll clean it up in the same pass for consistency. This change relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no new logic, so what needs checking is that the project still compiles and that both screens still find their views and work as before.